When a GIF is converted into a 512×512 sticker GIF, the letterbox bands added around a non-square picture do not come out transparent. They should stay clear in the resulting GIF and in the saved sticker, so that stickers do not show solid borders.

Today GifExtractionTask runs ffmpeg with a filter chain that scales to fit inside 512×512 and then pads with color=0x00000000. The GIF encoder picks its palette without any reserved transparent entry. The pad frames also probably carry no alpha channel, because the source pixel format may lack one. The result is that the padded bands turn into an opaque colour. To keep the transparency I convert to rgba before padding. Then I split the stream, build a palette with palettegen=reserve_transparent=1, and apply it with paletteuse. Doing it in one filter graph avoids a second ffmpeg pass and a temporary palette file.

The video trimmer builds the same kind of command and needs the same treatment. The GIF overlay merge also gains palettegen/paletteuse so its colours survive. After encoding, the code still reads frameCount from the produced file, so the frame count must remain right. A test should decode the output and check that a pixel in a band, such as (256, 8) for a wide source, has alpha 0.